HomePoliticalActivity's setupFragment builds its fragment transaction with the short, unclear calls a(), r() and h(). These do not read as the AndroidX FragmentTransaction API, so the screen is hard to follow and probably does not build. It should use the standard calls while still showing HomePoliticalFragment.

Right now setupFragment gets a FragmentTransaction from getSupportFragmentManager().a(). It creates a HomePoliticalFragment with a Bundle holding "thisAttID" (attId) and "theParentColumnName" (parentColumnName). It then calls r() with R.id.fl_political_container and finishes with h(). The variable is already typed as FragmentTransaction, but those method names are unclear and are not the names the support library exposes. I'll use beginTransaction(), replace() and commit(). Other activities in this project probably follow the same pattern. In them, h() lines up with commit() and i() with commitAllowingStateLoss(). I'll keep plain commit() here and not switch to the state-loss variant, so that nothing changes in how state-loss errors behave.

The arguments and the container id stay exactly as they are. The other activities that use the same a()/r()/h()/i() calls probably need the same rewrite, and any imports of the odd transaction type need a look. A test should launch the activity and check three things: a HomePoliticalFragment sits in fl_political_container, and its arguments carry both the attId and the parent column name.